The analytics helper exposes one overloaded name, logEvent, for several different kinds of events: a plain named event, an event with an action or source attached, and key/value events, alongside separate names for page views and value-map events. At call sites it is hard to tell which kind of report is being sent, and calls are easy to mix up. We want every reporting call site in the home navigation screen to use clearly named reporting calls that match the kind of event. The event names and payloads stay the same, so the analytics data is not disturbed.

In the home activity, every StatEvents call goes through StatEvents.logEvent, with different arguments. The back-key exit path passes a context, the event name "stopApp" and a second string, "backKey", which acts as an action. The resume path sends a plain "NavibarHomeActivity" event with a context. The tab clicks send context-free events such as "navi_home_click_switch", "navi_home_click_refresh", "navi_explore_click" and "navi_profile_click". The "openApp" event goes out when the app returns after more than 300000 ms in the background. Because all of these share one overloaded name, only the argument list tells you which shape is meant. In the other activities being migrated, a three-string call ("share", "destination", "weibo") is clearly a key/value pair and not an action, which shows how easily the shapes get confused.

I am moving the whole codebase to explicitly named reporting methods. reportEvent is for a bare event name, with or without a context. reportEventWithAction is for a name plus an action. Key/value and value-map events get their own names. Here, "stopApp"/"backKey" becomes reportEventWithAction and the other calls become reportEvent. I am keeping every event string and argument order as they are, so dashboards keep working. I am not keeping logEvent as a deprecated alias, because leaving it would allow the ambiguity to creep back. That means every caller in the project needs migrating at the same time. The other activities are being changed alongside this one, and any remaining callers still need a look.

Nothing about control flow changes. The back-press timing window, the resume ordering, and the tab-switch logic stay exactly as they are. A test should check that each call site still emits the same event name, with the same action where there is one. In particular, it should confirm that "stopApp" still carries "backKey" as its action and is not turned into a key/value pair. It should also confirm that the context-free reportEvent overload behaves like the old context-free logEvent.